The "disable" rule procedures, starting with the death-ban one, wrap each flag write in a redundant scoped block holding a temporary boolean. That makes simple toggles harder to read. The wanted outcome is plain direct assignments, with behaviour and messages left exactly as they are.

Right now DisableDeathBanProcedure checks whether rule_death_ban on the world's MapVariables is true. If it is, it opens a bare block, declares a local _setval initialised to false, assigns that to rule_death_ban, and calls markSyncDirty. Only after that is the message sent to a player where m_5776_ is false. The block and the temporary do nothing extra: the value is a constant and nothing else is scoped inside the block. I'm assigning false directly and calling markSyncDirty on the next line. That keeps the same order, and the write still happens only on the true-to-false change.

The same block appears in the sibling disable procedures: Nether, End, combat-log prevention, chest breaking, Eye of Vengeance, alternate world, anti-PvP, and armor stand protection. ModeratorCommandAddPlayerProcedure has a similar scoped temporary for the entity. I'm flattening all of these the same way. Other generated procedures probably share the pattern and should get a look too. A test should check that a true flag ends up false and marked dirty, that an already-false flag is left unwritten, and that a non-player caller still flips the flag with no message.